In the channel list adapter's long-press popup, the click handler stores the selected menu entry in a local named `copyText`. Nothing is copied: the value is the label of the chosen action, such as play, add or remove favourite, pick a player, cast, catch-up, archive or report. The name misleads anyone reading or changing the dispatch logic, and it does not match the log message, which already calls the value "clickText". Rename the local so it says what it holds. The menu must behave exactly as before.

Inside `onItemClick` of the `PopupListAdapter.OnPopupItemClickListener`, the handler reads `menuList.get(itemPosition)` into a local called `copyText`. It then runs that string through a nested chain of comparisons. First it rules out play, start recording, remove from favourite and add to favourite. Then it checks for the player constants (`MenuConstants.MENU_PLAYER_ONE`, `TWO`, `THREE`) or any string containing a dot, and calls `listener.onPlayerSelected`. After that come the branches for cast, remove from recent, cloud time shift, cloud catch-up, default channel, add and remove archive, and channel reporting.

The variable is never copied to a clipboard or used for anything copy-related. It is just the text of the item the user tapped. The `Log.e` call already prints it as "onClick: clickText:", so the log and the code disagree about what the value is. The name is probably a leftover from a copy action or from pasted code. It makes the block harder to read, because someone skimming could look for clipboard behaviour that does not exist.

The change is a pure rename of this one local from `copyText` to `clickText`, applied to every use inside the handler. That covers the declaration, each `equals`/`contains` test, the log line, and the two `onPlayerSelected` calls where the string is passed through as the player name. I am choosing `clickText` because it matches the existing log message and describes the value.

The nesting is awkward, with four negated ifs wrapping an else-if chain. Flattening it into a single chain or a switch-like lookup would also help readability, but it risks changing which branch wins for overlapping labels. For example, a localized string containing a dot could fall into the player branch. That would go beyond a naming fix, so I leave the structure, branch order and conditions alone.

The variable is local to the anonymous listener and is not captured by any other lambda visible here, so nothing outside this method refers to it. I should still scan the rest of the method for any later uses past the reporting branch, which need the same new name. Any leftover `copyText` reference would fail to compile, so the compiler catches a missed spot. There is no serialization, reflection or string key tied to the local's name.

No behaviour changes, so a test should pin that down rather than anything new. Selecting each popup entry should still reach the same target: `onPlayerSelected` with `false` for the three player constants and `true` for a dotted entry. Cast should still require non-null `url` and `connectionInfoModel`. Reporting should still dismiss the popup before opening `ChannelReportDialog`. A build plus a manual pass through the long-press menu would confirm it.